The gallery menu screen no longer compiles against the current `App` and gallery model types, which blocks the whole app build. It should build again and keep working the same way: three-column grid, tapping an image opens that item's screen, and failures show the error toast.

`GalleryMenuFragment` reaches the application context through `App.getContext()` in two places. One builds the three-column `GridLayoutManager` for `rvList`; the other loads the `toastError` string in the catch block of `onCLickImg`. It also reads an item's identifier with `GalleryMadal.getId()` before passing it to `Screen.SCP_ITEM.createBundleArgs`. The context and the id now seem to be exposed as Kotlin properties, so these Java-style getter calls no longer resolve. The fix is to use `App.context` and `scp.id` directly. I am not changing how the fragment behaves, and I am not adding a wrapper that brings the old getters back.

The same move touches other callers; `FragmentLangChoise`, for example, is adjusted for `SPManager` and `App`. I still need to search the project for any remaining `App.getContext()` or `getId()` calls on gallery models. A Robolectric test should pin down two things: the gallery grid inflates with three columns, and tapping an item requests `SCP_ITEM` with that item's id. An index outside `collection` should still end in the error toast, not a crash.